The singleton `PdfCache2` handles on-disk and in-memory PDF page caching and rendering. Its name reads like a throwaway second version and is too easily confused with the `PdfCache` loader next to it. It should get a clearer, descriptive name so readers can tell the two classes apart.

Today `PdfCache2` is a lazily built singleton, using double-checked locking on a volatile field. It holds a `PdfCache` loader, a memory `BitmapCache` and a `PdfEngine`. It also serves part files, renders pages and regions, and builds cache keys. `PdfCache` itself takes a `PdfCache2` as its file store, so "2" suggests one replaces the other when really they work together. Renaming the class to `PdfPageCache` says what it does. I am choosing a pure rename over merging or restructuring the two classes, so no behaviour moves.

The class, its constructor, its static instance field and `getInstance` all change together. So does every caller: imports, local variable types and static calls across the app, the tile sources, the offline flush task, the search fragment, the web panel, and the `PdfCache` constructor and field. In this image loader, `loadImage` only changes its type and factory call. The local variable `cache2` can stay for now. Any leftover references, including reflection or string names, probably still need a grep. A test like the thumbnails one simply needs its import and `getInstance` call renamed to compile and pass.